Add test coverage for opening a profile from the "who adores me" list. The adore-list test stops once it sees the adorer's name and adore value. Tapping her avatar there should open her profile, and nothing checks this, so a regression would go unnoticed.

The adore test opens my profile from the head view and clicks panelAdore. It then opens the adore list through RoomScreens.open and keeps only the viewPager, waiting until "南枝" and "爱慕值 1" appear. Because only the view is kept, the test has nothing to pass to RoomScreens.open to follow a further navigation. So I need to hold the list Activity first and take viewPager from it. Then I can find the avatar by its "imgAvatar" tag, click it, and open the next screen from that Activity.

I look the avatar up by tag rather than by ID. That is probably how the list item marks it, but I should confirm this in the adapter. If more than one row exists, findViewWithTag returns the first match. That row is probably 南枝, the only seeded adorer, but this is worth checking. The resulting profile loads asynchronously, so the test should wait for "南枝" on the new decor view before asserting it. The assertion should only establish that her profile, not mine, is displayed.